In the splash activity's handler, the flag `animationEnded` is misnamed. It gets set by whichever of the two messages (724 for data initialization, 972 for the animation) arrives first, not only when the animation ends. Rename it so the name says what it tracks. Behavior stays the same.

The handler treats messages 724 and 972 the same way. The first one to arrive sets `animationEnded` to true. The second one sees the flag, sets `AppState.splashFinished`, and may call `startMainActivity()`. So the flag means "one of the two messages has already arrived." If data initialization finishes before the animation, the flag still reads `animationEnded` even though the animation is still running. The existing comment already has to explain that any two messages in either order count, and the name misleads anyone reading it. I'll rename it to `firstMessageArrived` and update the comment that mentions it. The logic stays exactly as it is.

The field is public, so other classes, possibly `SaveBroadcastReceiver`, might read it. I still need to search the project for uses before renaming. If the search shows no other code files reference it, the rename stays inside this class. Since nothing changes in behavior, any test would check the existing contract. The first message alone must not set `AppState.splashFinished`. A second message, in either order, must set it.